The shared mutable holder passed between our ad, launch and download code is read and written under different field names depending on the call site. A value stored in one place is probably not seen where it is read. All sites should share one consistent holder.

Today waitForScope takes an AdHolder and awaits holder.signal. Other sites use the same AdHolder type through different fields. runWithSession sets holder.value to the async job. CustomFeedAd sets holder.target to the loader, while AdDispatch case 7 reads adHolder.ad and throws an uninitialized "created" if it is null. DispatchTask6 closes .resource, and connectDbSync returns .value. If those are different slots of the same object, a writer and its reader probably never meet. waitForScope would then skip the await, and case 7 would throw. I could rename the fields on AdHolder, but the code is really capturing a mutable local, and Kotlin's Ref.ObjectRef with its single element field is built for that.

So every holder becomes Ref.ObjectRef. In Kotlin it is typed: Deferred<*>? in waitForScope and Any? in runWithSession. Java sites use the raw type. The runCatching-plus-isActive logic in waitForScope stays as it is. I still need to check every remaining AdHolder use in files I haven't touched. Tests should cover four things: a job published by runWithSession is awaited by waitForScope, case 7 sees the loader CustomFeedAd stored, connectDbSync returns the bound handle, and case 17 closes the stored resource.